When a daily trip is assigned to a picked date, the scheduled time comes out up to a second past the intended moment. It carries whatever milliseconds the clock showed when the date was picked. The booked trip time and vehicle slot should land exactly on the template's time for that day, so that equality checks hold.

In the onDateSet callback, Calendar.getInstance() gets the current moment, then set(year, month, dayOfMonth, 0, 0, 0) overwrites date, hour, minute and second. MILLISECOND is left alone, and the existing comment says so. As a result DayWiseTime can sit up to 999 ms past midnight. The row's StartingTime is added to it, so the trip's CENTER Time and probably the Vehicles/Times slot's StartingTime inherit that stray offset. The test currently works around this by truncating Time to whole seconds before comparing.

The smallest fix is to clear MILLISECOND explicitly right after the set call. Calendar.clear() before setting would also work, but clearing the one field keeps the existing structure and time zone handling. I'll rewrite the comment to say DayWiseTime is now exactly the chosen day's midnight. A test should compare the stored Time to the expected GregorianCalendar value with no truncation. It should also check that the slot's StartingTime matches that same value.